The HUD tests and the outpost tests each carry their own copy of the search for the client channel id of the handler that passes on the game server's packets of a given class. The duplication should go, so that every test that delivers game-server packets finds that id the same way, from one shared place.

Today HudTest has a static packetId(Class) that walks GameClient.network's registry id-to-packet map. For each entry it checks whether the value is a GamePacketHandler whose factory produces an instance of the type, and it records that key in an AtomicInteger that starts at -1. OutpostTest's waypointsPacket does the same walk inline for MapWaypointsPacket. Booted already holds the shared test lookup id(Class) for the packet-to-id map, and it is where the client is booted once, so the handler lookup belongs beside it as handlerId. It should use isInstance, the more general of the two existing checks, and keep -1 as the result when nothing matches. I also widen Booted's doc comment to cover the id lookups.

I keep the lookup separate from id(Class) because the handler is registered under its own id, not under the packet class. In HudTest, deliver calls Booted.handlerId(type) directly and the local method goes away. Both test files then drop their AtomicInteger import, and Booted gains it. The existing HUD and outpost delivery tests should still pass, which pins down that the shared lookup returns the same ids as the old copies.